Tidy up the JSON helpers. `JSONget` creates a `JSONParser` that it never uses, and `JSONparse` routes its result through throwaway locals before returning. The wanted result is leaner code that is easier to read, with no change in behaviour for callers or in the error maps they get back.

In `JSONget`, the file bytes are read and then passed straight to `JSONparse`, but first a `JSONParser` is constructed and left unused. That is dead work and a compiler or IDE warning. `JSONparse` already makes its own parser. It stores the `parse` result in `obj`, casts it into `jobj` and returns that, so the two extra names add nothing. The same pattern appears in `jsonParse` in the `LanteTia` class, and an unused `Boolean timeout` sits there too, so I am tidying both files together.

I am returning the cast expression directly. I am not changing the return type or the cast. A non-object top-level JSON value would still throw `ClassCastException` as it does today, and that exception is not caught by the `ParseException` handler. The catch blocks stay as they are. A test should confirm that valid input still returns the parsed map, malformed input still yields a map with an "error" entry, and an unreadable path still goes through the existing `IOException` handling.